The associate screen can get stuck or crash when the network misbehaves. If the coach-permission check fails outright, nothing gets set up and the screen stays blank with no way to retry. If that check comes back with an HTTP error status, the missing body crashes the app. The scheduling list request also leaves the screen blank when it fails or gets a non-200 status. Answers that arrive after the user has left the screen must not touch views that are gone. The fix is wanted so that every failure ends on the tappable retry message.

Right now `onCreateView` calls `checkCoachPermission()`, and views are only set up when that request answers. The answer goes through `init()`, which is called only from `onResponse`. `onResponse` reads `response.body().getData()` directly. With Retrofit, an HTTP error status gives a null body, so that call throws. `onFailure` only logs, so a network failure means `init()` never runs and the screen stays empty. Further down, the scheduling request's `onResponse` only does anything when the code is 200, and its `onFailure` is empty. So a failed or refused list load also leaves nothing on screen, and the retry text never appears.

For the permission check, I treat a missing body as the value -1. The comment on this handler already says any value other than 0 or 1 leaves `mCanScheduling` as it was and still runs `init()`. That keeps one code path and needs no separate error branch. In `onFailure` I call `init()` as well, so the screen is built with the mode last known. If the data load that follows also fails, it ends on the retry message. Treating a permission failure as fatal would give the user nothing to tap, so I rule that out. I also prefer this to changing the default mode.

Both callbacks can fire after `onDestroyView` has unbound the views. `init()` builds lists on `xListView`, so it returns early when `xListView` is null. The scheduling `onResponse` gets the same guard before it touches `schedulingNewTwoModel` and the views. Its non-200 branch and its `onFailure` now call `txtRequeststate(2)`, which shows the retry message. `txtRequeststate` already checked `xListView` for null, but it then still went on to use `loadfailed`. I change it to return early so a late call does nothing at all. Its doc comment needs the same update.

Edge cases: a 200 response whose status field is not success still follows the existing toast path, and I leave that alone. I also have not checked that `loadData()` and the other loaders already handle their own failures with the retry text. The comment I am writing in `onFailure` relies on that, so it needs a look. Other fragments have the same problems with null bodies and failures, and they are being fixed in the same spirit.

Tests should cover four cases. An HTTP error on the permission call must not crash and must still run `init()` with the mode unchanged. A network failure there must set up the views. A failed or non-200 scheduling response must show the retry text. A response that arrives after `onDestroyView` must touch no view.